Several comments in the watch party code begin with notes such as "Written in round 3" or "Written in session 2". These tags record when the code was written, not what it does. They mean nothing to a reader and go stale over time. The comments should describe only the code they introduce.

In this file, three separator comments sit above the declarations for AppRepository, the party's end/leave button, and the voice chat's signaling reference. Each starts with a history tag: "Written in round 3 (watch party):", "Written in session 2 (watch party):" or "Written in round 5 (watch party):". After the tag comes a short phrase that does the real work, such as "the repository this controller reaches through holder". I strip the tag and keep that phrase, capitalized so it still reads as a sentence. Rewriting the phrases or removing the separators entirely would throw away the useful context they give.

The same tags appear elsewhere in the codebase. Examples include the room socket listener comment, the deep link wait comment, and the MadarBridgeServer getInstance KDoc, which has a trailing "Added in session 2 (watch party)". MadarBridgeServer also has a "bridge" note. Those get the same treatment so no stray tags remain. This change touches comments only, so behavior stays the same and there is nothing for a test to check beyond a normal build.